Stock codes are struck through based on the user's favourites list and whether totals are shown. That is the wrong rule. The strike-through should mark non-sharia stocks, and only for users who hold a syariah account. It should be applied the same way on every screen that shows a stock code.

Right now bindStock clears the strike-through on the code and name when the code is in StockData.favoriteCodes or when StockData.showTotals is false. Otherwise it applies the strike. Favourites and a totals display switch have nothing to do with whether a stock complies with syariah rules. The same pair of conditions is repeated in many views: the company profile, order list, quote rows, order tracking, finance, detail, board, overview, portfolio and the JalnoZo adapter and fragment. So this rule is only correct if every one of those call sites moves together. I plan to keep the shape of each condition and point it at StockData.shariaCodes and StockData.hasSyariahAccount. Those fields, and the code that fills them, probably still need to be added or checked in StockData.

I am not going to pull the check into a shared helper. That would touch the paint-flag handling, which differs by site. In this method the else branch replaces all flags, and the if branch clears only the strike bit. I want to leave that difference exactly as it is. I'll update the comments to match.

A test should pin down four cases. With hasSyariahAccount false, nothing is struck. With it true, a code missing from shariaCodes is struck. With it true, a code in shariaCodes is not. Favourites no longer affect the result.